In the Deuteronomy chapter 21 reading screen, moving to the previous or next chapter, or going back to the book menu, opens a new screen but leaves the old one alive. Activities pile up on the back stack, so the back button replays old chapters and memory grows. Navigating away should close the current chapter screen.

Right now the previous and next chapter click handlers save the position through voltar.commit() and then call startActivity for DeuteronomioCap20Activity or DeuteronomioCap22Activity. The back-press path shuts down ttsManager2 and ttsManager3 and then starts DeuteronomioActivity. None of these paths ends the current activity. Each chapter hop therefore stacks another instance, and pressing back walks through every chapter already read instead of leaving. The fix is to call finish() right after each startActivity, so the chapter screen is replaced rather than stacked.

Intent flags such as CLEAR_TOP would also work, but finish() matches how these handlers are already written and is the smallest change. The other chapter activities probably repeat this pattern and need the same fix so navigation behaves the same everywhere. A test should check that after tapping next, previous or back, this activity is finishing and the back stack does not grow.